The dialog and tab click handlers in this listener use bare numbers where Android has named constants: an SDK level of 33 in the version check, three raw integers passed to setFlags on the intent back to StartActivity, and 0 passed to setVisibility. A reader has to decode each number, and the comments have to restate what they mean. The code should say what it means directly, and runtime behaviour must stay exactly the same. The sibling click listeners use the same literals, so they should get the same cleanup at the same time.

When the exit dialog in ActionClickListener2 is confirmed, it dismisses the dialog. If Build.VERSION.SDK_INT is 33 or lower, it tries to stop ForegroundService. It then builds an intent to StartActivity and calls setFlags three times, with 536870912, 1140850688 and 268468224, before handing the intent to navigateTo. The tab branches set the pager item and then call setVisibility(0) on thirdTabIndicator or vvAPK. Nothing here is broken. The problem is readability: a comment has to explain that 268468224 means NEW_TASK | CLEAR_TASK, and the other two values are not explained at all.

Every replacement is a compile-time constant with the same value, so the compiled result does not change. Build.VERSION_CODES.TIRAMISU is 33, so the condition stays "<= 33". 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 1140850688 is FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. View.VISIBLE is 0. I keep all three setFlags calls as they are, because this cleanup should be a pure renaming. Since setFlags replaces the value rather than adding to it, only the last call matters. The earlier two calls deserve their own look later instead of being folded into this change. I trim the comment so it names the flags instead of the raw number. The existing comment already says the calls replace each other, so nothing else needs explaining.

The same literals appear in DialogActionClickListener, ActionClickListener3 and StartClickListener. StartClickListener also has Gravity.START passed as 8388611, Toast durations passed as 0, and an API 30 check that should be VERSION_CODES.R. I convert those in the same pass so the listeners stay consistent, and I add the Gravity import where it is needed. A test should check three things. The intent that reaches navigateTo carries exactly NEW_TASK | CLEAR_TASK. The service stop runs on API 33 and is skipped on API 34. The chosen tab indicator ends up VISIBLE.